The home screen's "pick a photo" test does not really check that the chosen picture reaches the editor. Today it writes a single solid-colour PNG to a file, returns it as the pick result, and checks only that the editor is launched and that some loaded bitmap exists. That would still pass if the wrong image or a blank one were shown. The test should check that the editor displays the picked picture itself, with the right size and pixels, for a gallery content Uri and for more than one pick. It should also check that cancelling the picker opens nothing.

Right now the pick test in HomeJobsTest starts the ACTION_PICK request with request code 1. It then builds a 40×30 bitmap filled with one colour, compresses it to a PNG in the cache dir, and feeds a RESULT_OK intent carrying a file Uri. After that it asserts two things: that ImageEditingActivity was started, and that LinkHolder.loadedBitmap is non-null. Neither check shows that the picture the user chose is the one the editor displays. A uniform bitmap cannot catch a swapped, flipped or cropped image. Real gallery picks also come back as content Uris, not file Uris.

There is a deeper problem. The home flow probably decodes the pick through MediaStore.Images.Media.getBitmap, and Robolectric's stock shadow of that method returns a blank bitmap without reading the Uri. So pixel checks would be meaningless unless decoding really reads the stream. I am adding a host-side shadow, ShadowMediaBitmap, that opens the Uri through the ContentResolver and decodes it with BitmapFactory, the way a device does. It has to be registered in robolectric.properties so it applies to every run. This is better than asserting on LinkHolder.loadedBitmap, because that checks an internal holder rather than what the user sees.

The new test first clears the started activities. It then sends RESULT_CANCELED with a null intent and asserts that nothing is started. Next it runs two pictures of different widths, 120 and 90, each 80 high. Each picture has its left half in one colour and its right half in another, so an orientation or cropping mistake would show up. Each picture is served through the shadow ContentResolver's registerInputStream under a distinct content://media Uri. Using two picks in a row also catches stale state, such as a cached bitmap from the first pick leaking into the second.

For each pick I take the started intent and build ImageEditingActivity from it with setup(). I read the BitmapDrawable from iv_ImageView and assert its width and its height of 80. I also check the pixel at (2, 40) against the left colour and the pixel at (width - 3, 40) against the right colour. The imports change to match: ByteArrayInputStream and ByteArrayOutputStream come in and FileOutputStream goes. BitmapDrawable, ImageView, Robolectric and assertNull probably need to be imported too if they are not already.